In the three-image moving feed, the pulsing wave around an online user's avatar can pile up or show on rows where it shouldn't once views are recycled while scrolling. Each row should show only the pulse that matches its current item, and should stop any pulse left over from an earlier item.

Right now, when the active type is "3", the convert path in ThreeImageMovingProvider builds an AnimatorSet on waveView, sets a 4000ms duration with a PulseInterpolator, and starts it. Nothing keeps a reference to that set. When the holder is recycled for another item, the old animation keeps running on the same view. For active type "2" or an empty type, an old pulse can still be running. Rebinding another "3" item starts a second animator on top of the first.

DynamicVideoAdapter already has a static cancelPulse helper, so I'll reuse it rather than write my own. I'll call it on waveView before the activeType branching, so every bind stops whatever ran before. After starting the new set, I'll store it with waveView.setTag so the next bind can find it. This relies on cancelPulse reading the animator from the view's tag and probably resetting scale and alpha, which I still need to confirm in DynamicVideoAdapter. I also need to check that nothing else uses a plain tag on this view. A test should bind a "3" item, then rebind the same holder to "2" and to an empty type, and assert that the tagged animator is cancelled and that only one pulse runs at a time.